The scroll callback on the latchable list listener is named `onScrolled2`. The name is unclear and reads like a leftover duplicate of RecyclerView's own `onScrolled`. It should carry a descriptive name that says it is the latchable view's scroll notification. That way every gallery and view that implements it reads clearly.

Today `LatchableRecyclerView.LatchableListener` declares `onScrolled2(LatchableRecyclerView, int, int)`. The view calls it from its internal scroll listener in two places: with 0, 0 after it settles on a selected position, and with the real dx and dy on each scroll. In ActionView, the anonymous listener overrides it to play the direction sound once per gesture and to set `mSlider`'s progress from `getScrolledX()`, `getItemWidth()` and `getItemCount()`. It then calls `super.onScrolled2`. The "2" suffix says nothing about what the method is for. I'll rename it to `onLatchableScrolled`, keeping the same signature, so it's clearly separate from RecyclerView's own `onScrolled`.

This is a pure rename, so the interface, the base implementation that iterates over the children, both call sites, and every override and super call have to change together. Those are ActionView, PlaylistGallery, ApplicationGallery, PlayersGallery, NavigationGallery, ContactsGallery, GlobalMenuListView and TabSizeGallery. If I miss a super call, the compile will catch it. A missed `@Override` is also flagged, so the build passing is the main check. Behaviour should be unchanged: the slider progress and the scroll sounds should work exactly as before.